On RestorePurchaseActivity, the injected PurchaseFlag is held in a field named subscriptionManager, and its injector method carries the same name. The name hides what the dependency is and confuses readers. The field and its injection path should be named after the purchase flag they actually hold.

RestorePurchaseActivity has an @Inject lateinit property called subscriptionManager, typed PurchaseFlag. BaseActivityMembersInjector fills it through injectSubscriptionManager(instance, subscriptionManager). In the generated DaggerAppComponent, the activity-injection routine passes purchaseFlag.get() into that method. The provider is already called purchaseFlag, so only the field and its setter carry the misleading name. I'm renaming the property to purchaseFlag, the injector method to injectPurchaseFlag, and its parameter to match. The component's call then changes to injectPurchaseFlag. The neighbouring calls stay as they are: user manager, both purchase coordinators, billing checker, and coroutine dispatchers.

This is a rename only. The type and the provider don't change, so runtime behaviour should be identical. Anything else that reads subscriptionManager on this activity, including Kotlin code in the activity itself, probably needs a search and an update, or the build will fail. A test only needs to confirm that the activity still receives a non-null PurchaseFlag after injection.